In the continue-watching row, there is no way to get rid of an entry you no longer want to see. Long-pressing an entry should offer to delete it from history. Confirming should remove it from the row and also from the server's watch history, so it does not come back.

The gate test already covers which server list the continue-watching page shows. It builds an entry with the helper `entry("{}")` and reads the row's adapter as a `DownloadScreen` through the entry's parent `RecyclerView`. Nothing yet covers what a long press on an entry does. The behaviour I want to pin down is this: a long press opens a dialog, and tapping `R.id.view_delete_from_history` in it removes the entry. Removing it locally is not enough, because the next refresh would bring it back. The removal has to reach the backend too.

The test should long-press the item view and take the latest dialog from `ShadowDialog`. It clicks the delete view, then waits with `TestBackend.await` until the adapter's item count drops to 0, since the removal probably happens asynchronously. It then checks that some recorded history removal on `TestBackend.server.historyRemovals` includes id "20". That is probably the id the helper's default entry carries, which still needs a look. Checking both the row and the server keeps a UI-only removal from passing.